Across the app, lookups cast results that already have the needed type, for example `(View) v.findViewById(...)` and casts on `BaseFragment.newFragment` results. These casts add noise and trigger IDE and lint "redundant cast" warnings. Clean them up without changing behavior, so the warnings go away and the code reads better.

In this adapter the view holder setup assigns `holder.vipView` from `v.findViewById(R.id.rank_item_is_vip)` and casts it to `View`. `findViewById` already returns a `View`, so the cast does nothing but add noise. The other lookups here cast to `ImageView` and `TextView`. Those narrow the type and are needed for the holder fields as typed, so I keep them. Only the plain `View` cast goes. Removing a cast to the declared return type changes neither bytecode semantics nor null handling, because a null result still comes back as null.

The same pattern turns up elsewhere, so I'm fixing it project-wide. That covers the `(View)` casts in the other adapters and fragments. It also covers casts on `BaseFragment.newFragment`, which apparently returns the requested fragment type already. I'll do nothing beyond a successful compile. There is no behavior to test beyond the screens still inflating as before.